In the seer search screen, the filter row disappears for good once an empty filter list comes in. A later non-empty list should bring it back. Tearing down the view should also stop the screen's lists from keeping the old views alive.

The observer on getFilterSeersParams() hides rvFilter with GONE and resets freeCallViewOffset to 0 when the list is null or empty. The non-empty branch sets the adapter data, restores the selected position and sets the offset from rvFilter's height. It never sets visibility, and the existing comment admits that nothing makes the row visible again. So I set rvFilter to VISIBLE at the top of the non-empty branch, before the adapter and the offset code run, and update the comment. The offset is read from the height in a later step, probably once layout has happened, so it should pick up the shown row. I should check that a height of 0 is not read before layout.

In onDestroyView, _binding is cleared, but groundRecyclerView and rvFilter still hold their adapters. The adapters probably outlive the view, so they keep the old view tree in memory. I clear both adapters through the null-safe binding before nulling it. A test should send an empty list, then a non-empty one, and check that rvFilter ends up visible with a non-zero offset.